The scan-booking activity sets up its views with an explicit cast on every findViewById call, and it reads the vibrator service through an instance reference to a static constant. Now that the project builds against a support library where findViewById is generic, the lint and IDE inspections flag each cast as redundant. The static-via-instance access is flagged as well. These warnings bury anything useful in the inspection output. The activity should compile warning-free in these spots, with exactly the same runtime behaviour: same views bound to same fields, same drawer and vibrator handling.

Right now onCreate binds the toolbar, the navigation view, the drawer, the fab, the scan-window widgets, the result widgets, the BarcodeView, the booking-id EditText and submit Button, the progress bar and the nav version TextView. Every one of these is read through findViewById followed by a cast to the concrete type. onBackPressed and onNavigationItemSelected each look up the DrawerLayout again, also with a cast. The vibrator is fetched with getSystemService(this.VIBRATOR_SERVICE), which reaches a static Context constant through the instance.

These casts are probably redundant because findViewById now carries a type parameter, <T extends View> T, and infers T from the assignment target. The explicit cast only restates what inference already supplies, so the tooling reports each one. The this.VIBRATOR_SERVICE form works at runtime, but it reads as if the constant were per-instance, and inspections flag static access through an instance.

The fix is to delete each cast and let the assignment target drive inference, and to refer to VIBRATOR_SERVICE unqualified. That is fine because the activity inherits it from Context. I am not going to bring in view binding or a binding library, even though the long run of field assignments hints at it. That would touch the layout build setup and every field, and the goal here is only to clear warnings without changing structure. The cast on getSystemService has to stay. That method returns Object and is not generic, so dropping the cast would not compile.

A few cases deserve care. Inference only works when the target type is known. Every call I am touching assigns directly to a typed field or local, so each resolves to the same class the old cast named. The toolbar is typed Toolbar and passed to setSupportActionBar, so it needs to be the support/androidx Toolbar. It already is, since the declaration does not change. Behaviour on a type mismatch does not shift. A wrong view type used to fail at the explicit cast and still fails with a ClassCastException at the implicit checkcast, so nothing changes in practice. A null result still yields null, and the later calls such as setNavigationItemSelectedListener and setOnTouchListener behave as before.

The existing comment about the vibrator being assigned after the scan callback is registered stays accurate, because the assignment keeps its place. I should also check that the generic signature actually holds. That depends on compileSdk 26 or newer, or AppCompatActivity's generic override. If the build targets something older, removing the casts will not compile. That needs a look at the module's build configuration before I rely on it. Other activities probably have the same pattern, but I will keep this change to this file.

No new logic needs a test. The useful check is a smoke test that launches the activity and confirms the fields resolve. The drawer should open and close through onBackPressed, and selecting a navigation item should close it. A successful compile with the redundant-cast inspection quiet on this class confirms the purpose.